The tile-based actor base class still reads the shared level, the effects list and the cheat-mode flag from an older game-state holder. It also calls sprite methods under names that the sprite class and the other actors no longer use. The rest of the game (Actor, Chaser, Pickup, the hero class) has already moved to one shared screen state and one set of sprite method names, so this class is out of step and probably will not build. It should use the same sources and names as everyone else, with movement, tile collision, bonus spawning and drawing behaving exactly as they do now.

This class is the common base for everything that moves over the tile map. Nearly every method touches the current level. The step and push methods (stepForward, moveBack, pushDown, pushUp, stepAway) shift mapX, recompute screenX from the level's horizontal scroll, and call snapToTile. The vertical scans do the same for mapY and screenY. snapToTile, checkTileHit, onSpecialTile and onHazardTile read tile width and height, the tileFlags grid and both scroll offsets. isOffMap and the scan guards compare mapX with getMapPixelWidth. The bonus code adds two Bonus objects to a shared effects vector, and isCollidingHero reads a cheatMode flag. All of this goes through GameWorld.

The other actors no longer do. Actor.updateScreenPos, Chaser, Pickup.syncPosition and the hero's load and restore code all read GameScreen.level, and Chaser also reads GameScreen.player and GameScreen.actors. The scroll accessors have settled on getScrollPxX and getScrollPxY. On the sprite side, the hero now uses getFrameIndex, fillBounds and animations, and Pickup calls draw. This class still calls sprite.getBox in the hitbox update and sprite.drawFrame in paint and paintAgain. So there are two problems. It reads state from a holder that is probably no longer where the level is set up, or that will be retired. And it calls sprite methods under names the sprite class has probably dropped. Either one leaves the base class out of line with its subclasses.

The fix is to point every reference at GameScreen and use the current sprite names: fillBounds for both box reads and draw for both paint paths. I thought about keeping GameWorld as a thin forwarding alias, or adding getBox and drawFrame back to the sprite as wrappers. Both would leave two names for the same state. That is exactly how actors can end up reading a different level or effects list from each other. One source of truth is simpler, and the subclasses have already committed to it. The method names already in use here, getScrollPxX, getScrollPxY, getMapPixelWidth, getTileWidth and getTileHeight, match what the other actors call on GameScreen.level, so those calls stay the same.

Behaviour must not shift in any way. The cheat-mode undo in the step methods fires only when cheatMode is set and isOffMap is true. pushDown and pushUp also undo whenever the actor is off the map. isOffMap counts mapX of 0 or exactly the map width as off. The scan guards accept the inclusive range from 0 to the map width. In snapToTile only flag 1 tiles push the actor out. checkTileHit returns 2 for flag 3, 3 for flag 4 and 1 for other nonzero flags, and the first match in row-major order decides. The byte casts on tile indices and on tileFlags lengths stay, so the 127 limit on rows and columns still applies. The hitbox update still reuses one int[4] for both box reads, with kind 1 for the hit box and kind 2 for the second box.

Other pieces need to line up. GameScreen must expose level, effects and cheatMode as statics with the types this class expects, effects being a Vector that takes Bonus. The sprite class must provide fillBounds with the same argument order as getBox had, and draw with the same order as drawFrame had. Both are worth a look before relying on them. Any remaining GameWorld users in the files not covered here also need to move, or the old holder cannot go.

For tests, the build itself catches missing names. Beyond that, a test should pin down that stepForward on a mirrored actor moves mapX by stepSize and sets screenX to mapX minus GameScreen's scroll. It should also check that an actor placed at mapX 0 in cheat mode has the step undone. A bonus spawn should add two entries to GameScreen.effects, the second carrying multiplier times amount. The hitbox fields after an update should match the values fillBounds writes for kinds 1 and 2.